After logging in from the ticket screen, the ticket list can come back stale or short. It may keep old entries or start from the wrong page. If a reload returns nothing, the list on screen does not clear. After a login the user should see a fresh first page that matches the current data.

The ticket response handler pushes ticketlist to the adapter only when the new batch is non-empty. When onActivityResult clears typeBeanList and ticketlist and then calls getTicktType, an empty reply leaves the adapter showing the old rows even though llEmpty becomes visible. The reload path also clears the list without resetting page. Because page was incremented by earlier loads, the refetch probably asks for a later page rather than the first. On top of that, isLogin is never cleared when the login screen returns with request code 17, so the login flag probably stays set and may block a later login prompt or refresh. That needs a look in MainActivity.

I'll call adapter.setList every time a response arrives, not only on a non-empty batch, so an empty result clears the view. In the reload branch I'll reset page to 1 next to the clears. I'll reset isLogin whenever request code 17 comes back, whatever the result code. The existing check still compares resultCode to 17, and I'm not changing that.

Tests should cover three things. After a login-triggered reload, the first request uses page 1. An empty response after a clear shows no stale rows. Returning from the login screen with any result resets isLogin.